Screens such as AddNewTalkActivity, PhotoEditActivity and SearchResultActivity keep casting `mActivity` to `Context`, `Activity` or `FragmentActivity` at each call site. The same happens in `UploadView` with `activity as Context`. These casts clutter the code. They also hide the real type of the host: a wrong host would fail only at runtime, with a cast error. I want these call sites to pass the activity directly, with the compiler confirming it fits what each API expects. The popups, pickers, permissions and pager should behave exactly as they do now.

Today each screen reaches for `mActivity` and narrows it by hand at each call. `PopTalk` and `MyUtils.showBigImage` get `as Context`. `popTalk.showPopup` and `popSpace.showPopup` get `as Activity`. `setMcontext`, `PermissionX.init`, `EasyPhotos.createAlbum` and `FragmentStateAdapter` get `as FragmentActivity`. The imports for `Activity` and `FragmentActivity` exist only to support those casts. This suggests `mActivity` is declared with a broader type than the code actually relies on. Every cast is an unchecked promise that fails only when it runs.

I'd rather fix the declared type once than keep decorating each use. If `mActivity` carries a `FragmentActivity` type (that declaration still needs a look), it already satisfies every `Context`, `Activity` and `FragmentActivity` parameter used here. I could instead wrap the casts in typed helper accessors. That would still cast, and it adds names for no gain. So I'll drop the casts and the imports that become unused. I'll do the same in `UploadView` for the `activity` it hands to `PhotoEditActivity.start`.

This should not change behaviour. The calls, their arguments and their order stay the same. `popTalk` is still a lateinit assigned in `initView`, so calling `showPopup` before `initView` has run still throws. Other subclasses of the base activity and other users of `mActivity` probably carry the same casts and need the same cleanup. I also need to confirm nothing assigns a non-`FragmentActivity` host there. The main check is that everything compiles without casts. A quick pass through each screen should confirm the talk and space popups open, the permission and album flow starts, and the search pager loads its fragments.